In the settings screen, "修改密码" opens the old ConfigChangePWDActivity and "关于" opens WebTestActivity, which is a test page, not an about page. Both entries should open the mine module's proper change-password and about screens, so users reach the real, maintained pages.

Today ConfigMainActivity's click handler routes R.id.changePWD to ConfigChangePWDActivity and R.id.about to WebTestActivity. The about entry is plainly wrong, since a web test page is not an about screen. The password screen is probably a leftover from before ChangePwdActivity existed in com.almevel.mine.password.change. AboutActivity lives in com.almevel.mine.setting.about. BindPhoneActivity is already imported from com.almevel.mine, so this activity can depend on that module directly. I will import both classes and swap the Intent targets. Nothing about the intents needs to change, because neither old launch passes extras.

Another screen in this same batch switches to ARouter paths. I stay with explicit Intents here, to match how the rest of this switch already launches screens. What I still need to check: whether ConfigChangePWDActivity and WebTestActivity have other callers or manifest entries, and whether they can be removed later. Also whether ChangePwdActivity and AboutActivity are declared in a manifest that gets merged into this app. A test should tap each entry and assert that the started component is the new activity.